Both the wired and wireless iAP2 control clients run MFi authentication before identification, on the assumption that the phone wants authentication first and identification only once it passes. The phone actually expects identification first, so the handshake stalls or fails. Both clients should identify first and then authenticate, so that sessions come up on wired and wireless links alike.

Right now both `Iap2WiredControlClient` and `Iap2WirelessControlClient` call `mfi.run` before `Ch341DeviceMatcher(session).identify`. A comment above that order claims the phone asks for authentication first and for identification once that has passed. The phone does not behave that way. It starts with identification, so running the MFi exchange first blocks on messages that are not coming until the deadline runs out. I'll swap the two steps in both clients and drop the wrong comment. Fixing only one transport would leave the other broken, and the two share the same shape. The identify step takes `effective`, which is worked out just above it, so moving it earlier needs nothing else.

In the wired client, `deadline.authenticated = true` still needs to follow `mfi.run` directly, and the 0x4202 power update still comes after both steps. Identification now runs while `authenticated` is still false. I should probably check how `deadline.requireRemaining()` and anything else read that flag, to be sure nothing assumed it was already set during identify. The wireless client still sends its subscriptions straight after both steps. A test should check the order of session traffic against a fake session: identification messages first, then authentication, then the power update (wired) or the subscriptions. It should also check the order of the log lines.